The test helper that launches the game and waits for it to settle returns too early. It waits on a launch counter, not on the server's answer being fully handled, so tests that run right after it may see a half-applied state and behave unpredictably.

Right now launchAndSettle calls launch(), takes the first report with nextReport(""), and then waits until Prefs.getLong(app, "ttimes", 1) equals 2. That counter probably goes up when the launch is recorded, well before the response to the first report has been worked through. A test that continues at that point can run while the handler is still writing. In that case, assertions on the online config or other stored state become timing-dependent.

I want to wait on whatever the handler writes last. The online config is stored last, so I'll poll AStatAgent.getConfParameter(app, "bossHp", "") until it returns "500". That value presumably comes from the fake server's default answer, and I still need to check that every test using launchAndSettle gets it. Any test whose server sends a different config would just time out in waitFor. I'll also update the doc comment to state the stronger guarantee and add the AStatAgent import.